Java callers of the generated GraphQL model classes, such as GetPlace, can't use the plain field access and static response-field arrays they expect. Today they have to go through Kotlin getters or the companion object. Plain field-style access from Java is wanted, including `id`, `typename` and `RESPONSE_FIELDS`, consistently across all model classes.

Right now GetPlace exposes its constructor properties only through Kotlin-generated getters. FIELDS sits inside the companion object, so Java has to reach it through Companion. Java code that expects Apollo-style models wants three things: direct fields for values like address, tags, description, longitude and latitude; `id` and `typename` names rather than `_id` and `__typename`; and a static RESPONSE_FIELDS. I don't want to rename the constructor parameters. That would break Kotlin callers, the data class equality and copy methods, and the FieldWriter marshaller, which probably reads `_id` and `__typename`. So I'll mark the chosen properties @JvmField and add @JvmField aliases `id` and `typename` in the class body. I'll also add a @JvmField RESPONSE_FIELDS pointing at the same array as FIELDS, which keeps field order intact.

The aliases are declared in the class body, so they are not part of the data class's equals, hashCode or copy. They are just copies taken at construction. The same aliasing has to be applied across the other generated models too, with care where a class already has a property named `id` or `typename`. A test should check, ideally from Java, that `id` and `typename` match `_id` and `__typename`, including when `_id` is null. It should also check that RESPONSE_FIELDS is the very same array as FIELDS.